The train filter's two-argument constructor uses confusing names. Its list parameter is called `trip` (singular), the loop variable is `trip0`, and the parameter is easy to mix up with the `trips` field. The ferry filter has the same problem with `fulToDos` and `rtfew`. Rename these so the constructors read clearly and match each other. Behaviour must not change.

In the two-argument `DOTrainFilter` constructor, the list parameter is named `trip` and is assigned to `this.trips`. The loop over it uses `trip0` to add each distinct company, from-station and to-station name to `companyList`, `boardingList` and `droppingList`. Calling the whole list `trip` invites misreading, and `trip0` only exists to dodge that clash. I'm renaming the parameter to `trips` and the loop variable to `trip`. The parameter then shadows the field of the same name, but every access to the `trips` field in the constructor already goes through `this.`, so the shadowing is harmless. The ferry filter gets the same cleanup: `fulToDos` becomes `ferryTrips` and `rtfew` becomes `trip` in both constructors. Its field is also `trips`, so there I'm avoiding that name for the parameter.

This is purely a rename. The mode condition stays as it is: a null dataFilter, or an empty one together with non-null trips, skips the load-more path. The `indexOf` de-duplication and the loop bodies are untouched. The loop still iterates the parameter, which is the same reference as `this.trips`. No callers pass arguments by name, so nothing else needs to change. A test should confirm that, for a given trip list, the company, boarding and dropping lists hold the same distinct names in first-seen order as before.